The text-updating inflate interceptor no longer builds against the current ViewPump release. That release exposes the inflate request's context, attributes, parent, name and fallback view creator as properties rather than methods, and its fallback creator may return no view. The interceptor should compile against that API and keep the same behaviour, so TextViews inflated through the SDK's wrapped context still show updated translations.

Today `intercept` reads the request with method calls: `context()` and `attrs()`. `inflateView` also calls `fallbackViewCreator()`, `parent()` and `name()` and promises a non-null `View`. With the Kotlin-based ViewPump these accessors are plain properties. `onCreateView` on the fallback creator is declared nullable, so both the calls and the return type stop compiling. The fix is mechanical: switch each accessor to property access and make `inflateView` return `View?`. Wrapping the result in a non-null assertion would be worse, because it would crash inflation for names the fallback creator cannot build.

A nullable view fits the existing flow. `mView` is probably the result of `inflateView`. The `mView is TextView` check is false for null, so we fall through to `chain.proceed`, as we already do for every non-TextView. The `getInflateResult` helper receives `mRequest.attrs` directly. Its parameter type probably needs a look in case the new API types the attributes as nullable. The other interceptors and the ViewPump setup probably need the same update.

A test should inflate a TextView through the wrapped context with android:text set to a string resource. It should check that the stored translation replaces the bundled text, and that the bundled text stays when nothing is stored.